When the phone is turned, or the process is restored, while the player's menu sheet is open, the app tries to rebuild the sheet without the track flag and listener it was given. Instead, the menu should simply close, and the live screen should stay as it was.

PlayerMenuBottomSheet takes hasTracks and a listener through its constructor, and neither has a default. After a rotation or process restore, the fragment manager recreates fragments through a no-argument constructor. This sheet has none, so recreation probably fails. Even if it got past that, the listener would be gone. Moving these values into arguments with a re-attached listener would be the usual fix, but the listener is a live callback into the player. So I give both parameters defaults (false and null), which gives the class a usable no-arg constructor. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, because that means the framework rebuilt the sheet rather than the code that opened it.

The same pattern needs to go into the language, quality and playable-asset sheets. To test it, I add a recreate() helper to AppRunner. A LiveFragment test then opens the menu, checks that the child fragment manager holds only a PlayerMenuBottomSheet, recreates the activity, and asserts that the destination is still fragment_live and that no child fragments remain.